The login and registration flows in the account screens misbehave on bad replies. If the server can't be reached, or answers with something that isn't a message, the catch handler's own decode throws, and the user sees no explanation. Registration closes the screen even when the server refuses, for example when the username is taken. It should stay on the form and show the server's message. Adding a comment breaks the same way on a non-message reply.

In LoginVm, the login and register coroutines decode the reply inside a try. On any exception, the catch block decodes the same `res` again as `MsgRes` to toast its `msg`. When `res` is a request's error text rather than JSON, that second decode throws too, from inside the catch. So the user probably gets no toast at all. I'll wrap the fallback decode in `runCatching` and default to the raw `res` string, so the error text itself is what gets toasted. Register also calls `goBack()` unconditionally after checking `code == 200`. A refusal like "username already taken" silently closes the screen. I'll move `goBack()` into the success branch and toast `msgRes.msg` otherwise. The comment path decodes `addComment`'s reply directly, so I'll make that decode nullable and compare `msgRes?.code == 200`. A failed reply then just doesn't show "添加成功了" instead of crashing.

Tests should check three things. With an unreachable host, login toasts something and the "立即登录" form stays. Registering a taken name toasts the server's message and keeps the form. A retry with a new name succeeds and navigates back. Alongside this, the password fields get masking and the logout clear also empties Prefs, so tests can assert the typed password text isn't visible and the stored user id returns to 0 after `clear()`.